Several node test classes each carry their own private helper for reading a single COUNT(*) result, and MainNodesTest inlines the same Number cast by hand. Count queries in tests should go through one shared helper so the duplicated code is gone and assertions read cleanly.

Today AppNodesTest and AdminNodesTest each declare an identical private static count(String) that casts the result of TestDb.sql to Number and returns longValue(). MainNodesTest has no such helper, so its log assertion inlines the cast and compares against 1L. The logic is the same in all three places, but it is duplicated or spelled out by hand. TestDb already provides the shared statics sql and dictionary, so I'll give it a public static count there as well.

Each test then adds a static import of TestDb.count, and the two private copies are deleted so they don't shadow it. In MainNodesTest the log assertion becomes a call to count with the same query. The expected value can be written as 1, because assertEquals with an int and a long resolves to the long overload. That removes the 1L. The tests should behave exactly as before. The thing to check is that every count query still returns one numeric scalar, since anything else would fail the Number cast.